The binding class that holds the snackbar's views names its text fields as if they were a toolbar title and subtitle. Code that uses it reads wrongly and invites mix-ups between the action text and the message text. The fields and documentation should describe what the views really are.

Today `ToolbarTitleBinding` stores four views: `titleText`, `iconImage`, `subtitleText` and `rootLayout`. Its doc comment calls them the title row. In practice they are a snackbar's action label, icon, message and root. `UnderlinedMessageBinding` shows the confusion. It reads `titleText` into a local called `messageView` and underlines it, but that view is the action text, not the message. I plan to rename `titleText` to `actionText` and `subtitleText` to `messageText`, in the fields, the constructor parameters and the doc comment. I will leave the parameter order alone so the subclass's casts of `views[1]` and `views[3]` still land in the same slots. I will keep the class name for now, because renaming it would spread much further than this fix needs.

The subclass has to follow the rename. That means its `setTag(null)` call and the underline block, where I will also rename the local to `actionView`. Anything else that reads the old public field names probably breaks and still needs a look. Behaviour should not change. A test should confirm that the view passed first ends up in `actionText`, the third in `messageText`, and that the underline is applied to the action view.